The audio players and other helpers look up the main activity through an accessor that no longer matches what MainActivity offers, so they do not build against it. BGM playback and the BGM on/off setting should keep working against MainActivity's current shared-instance accessor.

BgmPlayer reaches the activity in three places. It uses the activity's assets to open the track file descriptor. It also passes the activity as the context for the default SharedPreferences, both when setEnabled writes the "bgm" flag and when isEnabled reads it with a default of true. All three calls go through MainActivity.getInstance(). MainActivity now exposes sharedMainActivity() for this, and the same renaming is going through SoundEffectPlayer, HostConfig, ContentLoader, SaltManager and the receipt handler. So the fix is to point BgmPlayer at the new accessor.

Behaviour should not change. The preference key, the default of true, the commit() call and the asset offset and length handling all stay as they are. I could cache a Context inside BgmPlayer, but that would add lifecycle concerns the rest of the code does not have, so I keep calling the activity directly. A quick check would toggle setEnabled and confirm that isEnabled reflects it. Another would confirm that a track still loads from assets.